On the "mine" tab of the home screen, the green header does not fully hold its login entry. The status-bar inset is applied to the wrong view, so the header's content is pushed down past its bottom edge and gets clipped. The whole login entry should sit inside the green header whenever the tab is shown. The existing tab-switching test should also catch this, not just check which fragment is visible.

When tab 2 is selected, HomeActivity sets up ImmersionBar with titleBar(R.id.mBackground). As I understand titleBar, it grows the given view's height and top padding by the status-bar height. Applied to the green header itself, that padding probably pushes mNotLogin down so its bottom runs past the header's height. Pointing titleBar at the top bar inside the header (R.id.ll_top) should give the same status-bar clearance while keeping the login entry within the background. I need to confirm that ll_top really is the top row inside mBackground in the mine layout. Changing the header's fixed height instead would just be a workaround for the misplaced inset.

The test in StartTest walks the tabs in reverse order and only checks which fragment is showing. That can't catch this, because nothing runs measure, layout and draw after the tab switch. I'll walk the tabs in order, 0 to 2, so the mine tab is selected last, the way a user would get to it. After each settle I'll measure the decor view at its own size, lay it out and draw it into a bitmap, so heights and bounds are real. On tab 2 I'll find mBackground in the shown fragment's view and mNotLogin inside it. Then I'll assert that the login view has a nonzero height and that its bottom is no lower than the header's height. A zero height would mean layout never happened, so that part of the assertion guards against a false pass.